In the shopping-cart removal dialog, tapping the plus or minus button beside a product's quantity field crashes the app when the field holds something that isn't a whole number, for example when the user has cleared it. The buttons should cope with an empty or invalid field and keep working instead of crashing.

Today both click listeners in CarDialogRemovalAdapter run Integer.parseInt on the trimmed text of edit_quantity. An empty or non-numeric field throws NumberFormatException straight out of onClick, and that kills the app. The reduce listener has a second parse: after it rewrites the field, it reads the text back again, this time without trimming, to set item.quantity. That is redundant and another place it can fail. My fix is one small static helper that parses the field and catches NumberFormatException, falling back to item.quantity. That is the last value the adapter knew for that row, which makes it a better default than zero. Both listeners call the helper. In the reduce path I assign the local quantity directly to item.quantity instead of parsing the text a second time.

Behaviour for valid input does not change. Reduce still stops at zero, and add still returns early when getAllSelectNum() equals the adapter-level quantity. A test should pin down three things: with an empty or non-numeric field, neither button throws; reduce then decrements from the stored item.quantity; and a field already at zero stays at zero.